When adding workspaces fails and the workspace list is reloaded for a retry, workspaces flagged as deleted still count as available. They get retried, so the retry can fail again or quietly add a deleted workspace. Only non-deleted workspaces should be retried.

In WorkspaceListViewModel's retry path, after a failed add, I reload with getAllAvailableWorkspacesForAccountUseCase. On GetAvailableWorkspacesResultSuccess I map every entry to its workspace.id. I then keep only the signInWorkspaces whose ids appear in that set. The reloaded list can still contain workspaces whose deleted flag is set, so a workspace that was removed on the server side survives the intersection. addWorkspaceToSelected then gets called with it again. The fix is to drop entries where workspace.deleted is true before mapping to ids. That keeps the existing intersection logic and the "list never grows" property, so I only need to update the comment to mention deletion.

If every requested workspace turns out to be deleted, ids becomes empty and we already fall through to WorkspaceChangesUiModel.SpaceRemoveError, which is the right outcome. A test should reload a list where one requested workspace is marked deleted and check that it is excluded from the retry. A second test should mark all requested workspaces deleted and check that SpaceRemoveError is emitted.